Two bugs in the app need fixing, along with tests that cover them. First, when the service-unavailable error dialog shows a phone number and the user taps it, the SMS composer opens with a garbled recipient: the "tel:" prefix and its colon end up escaped inside the address, so the message can't be sent. Tapping the number should open an SMS to that number and nothing else. Second, the package-usage screen leaves its progress dialog spinning forever when the person has no usage to show or the call fails. The spinner should go away once the answer arrives.

Today the link listener in InformationDialog takes the whole URL it receives, for example "tel:555 010 100", and passes it through Uri.encode before putting it after "smsto:". Uri.encode escapes the colon as well as the spaces, so the recipient becomes "tel%3A555%20010%20100". That is the cause of the broken SMS. The fix is to strip the "tel:" prefix first and encode only the number. I don't want to drop the encoding, because spaces still need escaping inside the URI. This branch only runs once isPhoneNumber has passed, so the prefix is probably always present. I should confirm that isPhoneNumber checks for "tel:" rather than something looser before I rely on substring.

The spinner problem has two links. PackageInfo passes only result.get(0) to onCallSuccess. An empty array throws IndexOutOfBoundsException, the catch block swallows it after printStackTrace, and the listener never hears anything. On top of that, MyPackageUsageActivity's onCallFailure is empty. The comment there even says only the success path hides the dialog that was shown before Call(). So the catch needs to report a failure to the listener, and the activity needs to hide the dialog on failure, on the UI thread. I'll use String.valueOf(e.getMessage()) because the message can be null. The null check on mOnEventListener stays the same as on the success path.

I could special-case the empty list and invent a new callback for "nothing to show". Routing it through the existing failure callback is smaller, and it also covers parse errors, which hit the same catch. One risk is that onCallSuccess itself throws inside a listener. That would now produce a failure call after a partial success. In the activity, hiding the dialog twice should be harmless, though hidePDialog deserves a quick check that it tolerates being called when the dialog is already hidden. The comments in both PackageInfo and the activity need updating so they no longer claim the listener gets no call or that only the success path hides the dialog.

For tests, the SMS case opens the service-unavailable dialog through PackageInfo.onApiCallServiceUnavailable on a plain activity. The SIM country is set to "pl", because the SMS branch probably depends on it through isPhoneNumberToSMS. I then take the URLSpan from the text_content_1 view. Robolectric has no real glyph widths, so simulating a touch at coordinates won't reliably land on the span. Instead I'll invoke BetterLinkMovementMethod's dispatchUrlClick through reflection on the view's movement method. That follows the same path a real tap takes into the listener. The started intent's data should be exactly "smsto:555010100". That fixed string only works if the number in the dialog resource has no spaces, which I need to verify before trusting it.

For the package-usage test, I activate a test account and launch MyPackageUsageActivity with an empty selPerson and selProfile "2". I let the network stub answer, then assert that the latest dialog is no longer showing. This needs the stub to return an empty array for that request, which I should confirm in the fixture set.

Both tests go in MoreTest alongside the existing contact test. They need the extra imports for TelephonyManager, URLSpan, reflection, BetterLinkMovementMethod, PackageInfo and the activity.